In the service-shop list adapter, the holder field for the row area that opens map navigation is named `imageCheck`. It is a LinearLayout bound to `R.id.lly`, not an image and not a check, and the class comment calls it "the check area". Anyone reading the click handling is misled about what the view does. The field and the comment should describe it as the navigation area, and behaviour should stay exactly the same.

Right now the ViewHolder declares `LinearLayout imageCheck` and binds it with `findViewById(R.id.lly)`. In onBindViewHolder the position is stored as its tag, just as for `myView` and `itemView`, and it gets its own click listener. That listener reads the tag when the click happens, so a recycled holder uses its current position, and that is the path into map navigation. The name `imageCheck` describes something the view is not. The class Javadoc repeats the confusion by saying "the check area opens map navigation". This rename belongs with a wider sweep that gives misleading names meaningful ones, for example `obj3` becoming `data` and `arg2` becoming `front` elsewhere, so I follow the same style here.

I'm calling it `llyNav`. The `lly` prefix matches the neighbouring `lly_xm` and the layout id, and `Nav` says what a click does. I'll leave the layout id `R.id.lly` alone. Renaming it would mean touching the XML and perhaps other users of that id, which needs a separate look. The field is package-private inside the ViewHolder, so probably nothing outside this file refers to it, but a quick search is worth doing. The Javadoc changes to say "nav area". The setTag, the listener body and the tag-at-click-time behaviour stay exactly as they are. No new test is needed: the code should compile, and tapping the nav area should still open navigation for the right row after scrolling.